The composable holder classes in the UI layer still use the project's own callback interfaces: NoArgFunction, OneArgFunction and TwoArgFunction. They return UnitValue or a separate common Unit. Code that comes from Kotlin, and the composable runtime itself, expects Kotlin's standard function types and kotlin.Unit. Each crossing between the two needs adapting, and the project has two competing notions of "unit". PrimeDatePickerContent and its sibling holders should take, store and implement the standard Kotlin function types and return kotlin.Unit. Their behaviour should not change.

PrimeDatePickerContent captures the arguments of PlayerControls.Section. That is a modifier, two one-argument callbacks (onValueChange and onMonthChanged), a no-argument dismiss callback, a color, the colors object and two flag ints. Its invoke treats the first argument as the ComposeScope, ignores the second, recomputes the changed flags with Updater.updateChangedFlags on $invalid | 1, re-calls Section and returns UnitValue.INSTANCE. All of this is typed against app.function's own interfaces. The sibling holders use different "unit" sources: ScreenContent and the player PlayerControls use common.Unit.instance, while PrimeDatePickerSection uses UnitValue. The callbacks flowing between these holders are therefore typed against project-specific interfaces rather than Kotlin's, and the unit objects differ.

The migration is a straight type substitution. NoArgFunction becomes Function0, OneArgFunction becomes Function1, TwoArgFunction becomes Function2, and ThreeArgFunction becomes Function3 where PlayerControls uses it. Every return becomes Unit.INSTANCE. I keep field names, constructor order and the flag arithmetic as they are, so callers only see new parameter types. I could keep the old interfaces and write adapters at the boundary, but that spreads wrapping through every call site. Doing the whole set together matters. PlayerControls.Section itself must accept Function1 and Function0 for these fields, or this class won't compile. The same goes for ScreenContent's three constructors, PrimeDatePickerSection's casts such as the onConfirm and remembered onClick, and PlayerUiKt.playbackControlsOverlay. Anything still constructing these holders with app.function types needs a look, as do ActionLambda and any other lambdas that are cast to Function0.

Casts on raw Object values are the risky case. If something stored is still an old-interface instance, a cast to Function1 throws ClassCastException at runtime. A test should invoke PrimeDatePickerContent with a scope and check two things: that Section receives the same callbacks and flags, and that the result is exactly kotlin.Unit.INSTANCE.